Several Robolectric tests knock the app offline by reaching into the ConnectivityManager shadow themselves, repeating the same lookup and import block each time, and some also stash and restore the active network by hand. The failed-load test in the briefing article list does this too. It should use the shared test driver's offline switch so every test simulates connectivity the same way.

Today aFailedLoadSaysWhy fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking the first briefing column, then expects a failure screen. AppDriver already has a setOnline(boolean) that does the same shadowing. It appears to keep the active NetworkInfo it finds so that a later setOnline(true) can put it back. So the test can call AppDriver.setOnline(false) and drop the Context, ConnectivityManager, RuntimeEnvironment and static shadowOf imports. Only this one use relied on them here, but that still needs a quick check before removing them.

The same inline pattern appears in the recommend, search, favorite and similar tests, and I'm switching those at the same time. In the ones that go back online, the manual save and restore becomes setOnline(true). While I'm in AppDriver, I'm also pulling the repeated OkHttp dispatcher lookup into a small private helper. Nothing should change in behaviour. The test should still click through to a failure screen that explains why the load failed, now relying on the driver's offline state.